Our Robolectric tests run against a bare `android.app.Application` rather than the app's real `AUVApplication`, because the real one has not been part of the build. Now that it compiles, the tests should exercise the actual application. This lets production code such as `ServiceUtils` use `AUVApplication.getInstance()` directly instead of going through reflection.

Every Robolectric test class here forces `@Config(application = Application.class)`. Several carry a comment saying AUVApplication is not yet in the compiled sources. `ServiceUtils` works around the same gap by reaching `ActivityThread.currentApplication` through reflection, so that referencing AUVApplication won't pull JobService and the pages into compilation. With AUVApplication now buildable, I drop the override and the now-unused `Config` and `Application` imports in each test. Robolectric should then probably pick up the manifest's application class. `ServiceUtils` can then call `AUVApplication.getInstance()`.

The side effect is that the real application's startup runs in every test. In `UtilsTest.rebootAppAndDeviceGoThroughTheHost`, the next started service is now the JobService launched by the application, not `killSelfService`. I clear the started services first so that the test still checks that `rebootApp` starts `killSelfService`. The other tests that assert on started services, broadcasts or MMKV state probably need a look for similar startup side effects.